The episode search screen refers to its search subscription through an unclear short type name and loads row logos through an image helper call that no longer matches the rest of the app. It should use the RxJava subscription type and the same image-loading entry point as the other screens, so it builds and behaves consistently with them.

EpisodeSearchActivity keeps the running search in the searchSubscription field. The field is typed as `n`, imported from `h`, an unclear name that says nothing about what it holds. Other classes in this effort are moving to readable library names: the audio player now uses rx.Subscription and CompositeSubscription and EventBus.getDefault().post, and the audio player activity uses the real Glide calls. So the right type here is rx.Subscription, the one the rest of the code now expects. I am not keeping a local alias or wrapper, because that would just preserve the confusion.

The adapter's convert calls ImageLoader.load for each episode logo. AboveKeyguardActivity and BindingAdapters switch to ImageLoader.loadImage with the same context, URL and ImageView arguments. This screen should match them, so any rename or removal of load does not leave it broken. I still need to check the places that cancel searchSubscription, since they probably call unsubscribe and isUnsubscribed and must compile against the RxJava type. A check should confirm the activity compiles, that starting a new search cancels the previous subscription, and that row logos still load.